Every caller of the cash-out preferences singleton goes through an accessor named `instance2`. From Java that surfaces as `CashOutPreferences.Companion.getInstance2()`. The name is unclear and reads as if there were two competing instances, when callers only ever want the one shared preferences object. The confirm-account dialog, the other cash-out dialogs, the adapter, the task screen and the tests should all reach it under the plain, conventional `instance` name. This makes the code easier to read, and a wrong "second" accessor less likely to be picked.

Right now ConfirmAccountDialog calls `CashOutPreferences.instance2` everywhere it needs the preferences. It uses it for the notice text via `getPayName`, for the divisor in `getHundred` when it formats the balance with FLOOR rounding to 2 decimals, for choosing between `getMoneyAccount` and `getAccount` for the account label, and for the account and pay name passed into `WithdrawParam`. Nothing about the behaviour is wrong. The problem is the accessor's name, which suggests there is a second, different instance.

I'm renaming the accessor to `instance` at every call site rather than adding an alias next to `instance2`. Keeping both would leave exactly the ambiguity I want gone, and these are simple property accesses, so a straight rename is mechanical. In this dialog the rename changes no logic: the FLOOR rounding, the preference for the money account over the plain account when showing it, and the fact that the withdraw request still sends `getAccount` all stay exactly as they are.

The same rename has to reach every other user. That includes ConfirmMoneyAccountDialog, MoneySuccessDialog, EditAccountDialog, EditMoneyAccountDialog, CashOutAdapter and TaskFragment (including its `apply` block). The Java test CashOutScreensTest switches from `Companion.getInstance2()` to `Companion.getInstance()`. The companion declaration itself needs to change too, and I still need to search the project for any leftover `instance2` or `getInstance2` references. The existing screen tests should keep passing unchanged apart from the accessor. They already check that a refused account leaves the stored GOPAY account empty and that a valid save persists "081234567890", which confirms that reads and writes still hit the same shared object.